If a viewer books a reminder for a show that is more than ten minutes away and then cancels it after the show has come within ten minutes, the reminder still fires. The booking is removed from the list, but the scheduled alarm stays in place, so the user gets a notice they asked not to get. Cancelling a reminder should leave no pending alarm for that show, no matter when it was booked or when it is cancelled. A regression test should cover this case.

In the program adapter, a reminder's key is the hash of the start time plus the source id. That hash serves as both the database key and the PendingIntent request code. When the show is more than ten minutes away, the alarm is set with the intent action "com.elnoto.utv.remind.brodcast.out". On cancel, the code rebuilds the intent and cancels a PendingIntent, but it uses whatever action fits the current time. PendingIntent matching depends on the action as well as the request code. So if the user cancels inside the last ten minutes, the rebuilt intent carries a different action from the one the alarm was set with, and manager.cancel has no effect. The row is deleted while the alarm survives.

I could record the action that was used when the reminder was set and reuse it on cancel, but that would need a change to the database schema. A smaller fix is to also cancel a PendingIntent carrying the "out" action after the normal cancel, using the same requestCode and FLAG_CANCEL_CURRENT. Cancelling a match that does not exist does no harm, so the extra call is fine when the alarm was set with the other action. I'll also fix the comment that claims the key alone reaches the alarm.

For the test, I'll move the view-building part of remindAndFire into a helper, readyRow, that returns the remind button. The test sets the clock to 09:00 and clicks to book a 09:30 show. It then moves the clock to 09:25, clicks again to cancel, and asserts that ShadowAlarmManager has zero scheduled alarms.